The channel activity list no longer compiles: it refers to the video-stats feature enum as a nested member of the stats client, but that type is now declared on its own in the client package. Clicking a channel activity video must still tag uploads separately from other activity when opening the video.

In ActivityListController, a click on an event with a target video tracks the click under VideoCategory.ChannelActivity. It then chooses a feature: GUIDE_CHANNEL_ACTIVITY_UPLOAD when event.action equals Event$Action.VIDEO_UPLOADED, and GUIDE_CHANNEL_ACTIVITY otherwise. That feature goes to owner.navigation.openVideo. The file imports VideoStats2Client.Feature as a nested type, and that import no longer resolves. The feature type is now a standalone class called VideoStats2Client$Feature. The dollar sign in the name is unusual, but the type is declared that way. So I import it directly and use that name in the declaration and in both constant references. I can't keep the nested import, and I can't qualify through VideoStats2Client either, because neither resolves to the type any more.

The selection logic stays exactly as it is. Only the type name changes. The same rename has to happen wherever the feature is used: UploadsListController's constructor parameter, ChannelFeedPage's GUIDE_RIVER_UPLOADS argument, the FromYouTubeFeedLayer constructor, and HighlightsEventLoader's switch. A test should pin down that an upload event opens the video with GUIDE_CHANNEL_ACTIVITY_UPLOAD and any other action uses GUIDE_CHANNEL_ACTIVITY.